When the app looks up a place by province and city name, and neither that city nor the default fallback city is in the city database, the lookup should simply give no place instead of failing. Callers can then cope with missing data rather than crashing.

As I read it, `findLocInfo` queries the city table by name and, when that misses, probably falls back to the default city (杭州) to keep the app usable. That fallback seems to assume the default row always exists. If it is missing too, the cursor handling probably reads from an empty result and throws instead of returning nothing. I want the lookup to return null in that case. I could instead re-seed the table or fall back to a hard-coded place, but that hides a broken database. A null result is honest, though before any fix arrives callers get the default place rather than "no location".

Callers of `findLocInfo` still need a look to confirm they tolerate null. The test should open the app's copy of the database named by `CityDbSchema.DB_NAME` and empty `CityDbSchema.CITY_TABLE`. It should then assert that a lookup for 西藏/拉萨市, a city that is not there, returns null rather than throwing.